The note header model has field names that don't describe what they hold. For example, `date` holds the last-modified time and `lockFlag` holds the `key_lock_notes` value. The unused `title`, `tag` and `remark` fields don't match the values the exporter actually reads from the notes table. The header should use clear names that match the stored data so that export and import code is easier to follow.

The header class's fields are being renamed. `date` becomes `modifiedDate`, and `lockFlag` becomes `lockNotes`. The unused `title`, `tag` and `remark` fields give way to `noteId`, `driveId` and `fileName`. `readJson` turns into `fromJson`, which returns the header itself. In the exporter's cursor loop, the column reads already target `driveId`, `lockNotes`, `recover`, `createDate`, `randomId` and `uploadDate`. Only two assignments still use the old names: `_date` goes into `fHeader.date`, and `_id` goes into `fHeader.id`. Those need to target `modifiedDate` and `noteId`. The cleanest approach is to rename them here to match, rather than keep aliases on the header.

The JSON keys themselves do not change. `toJson` still writes `_date` from `modifiedDate`, and it still leaves out the id, drive id and file name. Exported files should stay byte-compatible. A test should round-trip a header through `toJson` and `fromJson` and check that `modifiedDate` and `lockNotes` survive. It should also check that `noteId` is not written. Other callers of the old names and of `readJson` probably still need a look.